On the summary tab, the payment reminder and prepaid top-up requests can go out before the balance answer has set the account number. They then carry no number, or the previous account's number after switching accounts. Both requests should always carry the account being shown.

In SummaryActivity's run loop, the outstanding balance call, the payment reminder call and the prepaid top-up call each fire on their own availability and in-flight flags plus !f_error. getPaymentReminder and getPrepaidTopup send the account number, and only the balance answer sets it. So both can race ahead on a fresh logon and go out with a stale number. The same can happen after moving from a slave account to a large one. The simplest fix is to hold both behind isSummaryInfoAvailable(). The loop then keeps polling, and the two calls go out once the balance data lands. This leaves the methods alone and avoids threading the number through them. One edge case needs a look. If the balance call fails, f_error probably stops the later calls anyway, so they won't hang waiting.

Elsewhere, the tab host's logon path now clears the LocalActivityManager's activities so old summary activities aren't reused. ConfirmReleaseCallBarActivity's back handler should use the "summaryactivity" tag. A test should log on to two accounts in turn, open the summary for each, and check that the account number matches and that the reminder and prepaid data both arrive.